Team order earnings amounts display wrongly on devices set to some languages. For example, on a German or French phone the totals and per-item prices show a comma as the decimal separator, or even non-Latin digits, instead of the intended "1234.50" form. The amounts should always show as plain digits with a dot and two decimals, whatever the device locale, so figures look the same for every user.

Both the row binding in TeamMoneyAdapter and the nested ProviderOrderChildListAdapter build their formatter with the no-argument DecimalFormat constructor and then call applyPattern("0.00"). The pattern fixes the shape, with two decimals and no grouping. But the no-argument constructor takes its DecimalFormatSymbols from the default locale, so the decimal separator and the digits follow the device settings. That is the cause. Under a locale such as de_DE, 1234.5 comes out as "1234,50".

I'll construct both formatters with the pattern "0.00" and DecimalFormatSymbols.getInstance(Locale.US). That pins the symbols and leaves the pattern logic alone. Calling Locale.setDefault or wrapping the output in String.format with a locale would either touch global state or mean rewriting each setText call, so passing fixed symbols at construction is the narrowest fix. The existing applyPattern("0.00") call now repeats what the constructor does, but it is harmless and I'll leave it. The null and empty amount handling and the BigDecimal parsing stay as they are. A test should set the default locale to something like Locale.GERMANY, bind a row with "1234.5", and check that the text reads "1234.50". It should also check that an empty amount still shows "0.00".